The encoder and decoder for our length-prefixed JSON messages have small code-quality problems. The byte-order comments say "small-endian" instead of the usual term "little-endian". The decoder walks JSON keys with a raw, untyped iterator and casts each key by hand. The buffer-growth arithmetic is cluttered with redundant casts. These should be cleaned up so the code reads clearly and compiles without needless warnings, with no change in behaviour.

The decoder sets the buffer to ByteOrder.LITTLE_ENDIAN with a comment calling it "small-endian". The encoder has the same comment. I'll change both to "little-endian" so they match the constant. When a message is complete, the decoder builds a String from the bytes and a JSONObject from that string. It then loops over jsonObject.keys() with a raw Iterator and casts every key to String. The JSON library's keys() probably returns Iterator<String>, so typing the iterator that way removes the cast and the raw-type warning. If our library version turns out to return a raw Iterator, this becomes an unchecked assignment, so I need to confirm that before relying on it.

In the growth helper, grown is Math.max of required and twice data.length, and newLength is the smaller of dataState.getTotal() and grown, cast to int. Casting (long) data.length is what selects the long overloads and avoids int overflow when doubling, so that cast stays. The casts on required and getTotal() are redundant because Java widens them automatically; dropping them leaves the same overloads and results. Nothing else should change. A round-trip test should still decode an encoded map to equal keys and values, including a payload large enough to grow the buffer across several chunks.